The client-application page test hand-registers the page's view-scoped object names with ApplicationManager before opening the page. That stands in for what the messaging integration does at console start, so the test never checks the real registration. If the integration's registration breaks or changes, the test still passes. The test should open the page through the console's normal startup path.

Right now ClientAppPageTest registers an MXBean for ComponentAdministration. It then calls ApplicationManager.getInstance().registerEMObjectNamesForView for "/ai/sdp/msgClientApps" with "viewScope.emai_sdp_msg_clientapp_model", and only after that builds a ConsoleStart and opens the page. The comment says this copies what the messaging integration registers, but it is a copy. The test hard-codes the view path and the scope name, so it would still pass if the integration stopped registering them or registered a different name.

Instead I'll drop the manual registration and the ApplicationManager import, and call console.start() right after building ConsoleStart, before openPage. The integration then registers the view itself, which is what I want the test to cover. I still need to check that start() actually runs the messaging integration's registration in a unit-test setting, and that it doesn't need anything beyond the MBean server already set up. The test should then prove that openPage returns a ClientAppModel backed by the registered admin bean. If registration is missing, that cast or lookup should fail.